The app-start tests still label themselves with the job code "J1" in their Javadoc. That code points to a scheme the project no longer uses, so readers may go looking for a meaning it no longer has. The comments should describe what each test checks in plain words, with no job label.

The class Javadoc on AppStart says it covers "the README's start command, and job J1". The comments on splashOpensTheGuideOnce and newerVersionIsOfferedAndUpdateEnqueuesItsDownload also begin with "J1:". Job numbering is probably being dropped across the project. The same clean-up likely reaches the other test classes. The text after each label already says what the test checks, so the label adds nothing.

I am editing only the comments. For the method comments I drop the prefix and capitalise the first word that remains. For the class comment I keep "The README's start command" as its anchor. No test names, assertions or behaviour change, so no new test is needed; running the suite only confirms that nothing broke. I should still search the rest of the project for any remaining "J1" references to keep the wording consistent.